On the product page, the time-field picker is wired to OK and Cancel button listeners that the rest of the app no longer matches. The OK and Cancel buttons should be handled by the current time-picker listeners, so that picking or dismissing a time keeps working with the reworked product page.

Today TimeFieldClickListener opens a TimePickerDialog on the ViewProductSimple activity using a 12-hour clock and a localized "Select Time" title. It attaches TimeFieldOkListener(this, timePicker) to the positive button and TimeFieldCancelListener(this) to the negative one. The product page is being rewritten alongside this file, and the time-picker button handling now belongs to TimePickerOkListener and TimePickerCancelListener. This class should use those, taking the same arguments as before. Those two classes probably need to reach the activity through this listener, for example to set its okayClicked flag or hourCurrent2 and minuteCurrent2. So I'm dropping private from the simple constructor parameter, which makes it a public val that they can read. Another option is to pass the activity to them directly, but keeping this listener as the handle matches how they are already constructed.

Nothing else in the dialog setup changes. I still need to check that both new listener classes exist and accept this listener as their first argument. Any old Field-named listeners left behind should be removed or confirmed unused. A test should check that pressing OK applies the picked time to the field and that pressing Cancel leaves the field unchanged. I'm inferring the field behaviour, so I'll confirm it against the listeners.